On the accruals rate page, a rate with no unit set shows "days" in the first link but not in the second, per-period link, where the unit comes out missing or wrong. Both links should show the same unit, with days as the fallback.

In getLinksParametersResource I already work out accrualTimeUnit, which falls back to TimeUnit.DAY when rate.getUnit() is null, and I use it for accrualStr. The second string, accrualPerPeriod, calls StringUtils.pluralize((int)accrual, rate.getUnit(), false) instead. A null rate unit therefore reaches pluralize for the per-period link. I still need to check how pluralize handles null, but at best it won't give "day", so the two links disagree. The fix is to pass accrualTimeUnit to the second call as well. That is better than adding a second null check, because both links should come from one resolved unit. The comments need updating to match.

The rest stays the same. Totals above 1 are still prefixed with doubleToString plus a space. Totals of 1 or less still show only the unit word. The (int) cast still applies to the pluralize count. A test should cover a null unit with total 8, expecting a days-based second string, and a null unit with total 1, expecting just the day word. It should also check that a non-null unit like HOUR is unaffected.